The observer that the timer display fragment uses for touch, time and timer-list changes is hard to read. Its change handler copies fields into locals, declares values it never uses (a cast time value, a cast collection, a cache map, a timer id) and tests the touch action against a bare 0. I want it tidied so a reader can see at once what each kind does. Collapsing on touch-down, refreshing on time changes and re-registering timers on list changes must all behave exactly as they do now.

Today onChanged copies kind and host into locals and then switches on kind. Kind 0 casts the value to a MotionEvent and calls collapsePanel when getAction() equals 0. Kind 1 casts the value to a Long it never reads, then calls refreshTimerUi and updateBottomMargin. The default branch casts to a Collection and reads TimerController.cache into a HashMap, and uses neither. It then fetches TimerNotifier.getAllTimers(), calls addListener("MainActivity", host) on each timer (with an unused timerId local), and observes each timer's timeLiveData with a new kind-1 MainObserver.

I'll use the fields directly and rename obj to value. I'll compare against MotionEvent.ACTION_DOWN so the comment no longer has to explain the 0, and drop the dead locals and the Collection and HashMap imports. I'll keep the switch and its early returns rather than restructuring. The point is legibility, and the same naming cleanup is going on in sibling classes such as the ads init listener and the notification permission listener.

One subtle edge: the unused Long and Collection casts would throw if a caller ever handed the wrong payload type. Dropping them means a mismatch now passes silently for kinds 1 and default. Kind 0 still casts, because it reads the event. I should check that every construction site pairs each kind with the payload the class comment promises. A test should pin down three things. Kind 0 collapses only on ACTION_DOWN. Kind 1 triggers both refresh calls for any value. The default kind registers the "MainActivity" listener and one time observer per timer.